The thin-client SDK's network interceptors still annotate nullability with the legacy `atak.core` annotations. We want the standard AndroidX nullability annotations used consistently across the SDK, so static analysis and Kotlin interop recognise them and the SDK no longer leans on the old annotation package.

`MessageMetadataInterceptor` imports `atak.core.NonNullAnnotation` and marks the `Message` parameter of `interceptOutgoingMessage`, `interceptIncomingMessage` and `messageSent` with it. Its behaviour is unaffected: it bumps the overall sequence number, assigns media sequence numbers and control transaction ids, and returns false. Only the annotation changes. Swapping the import to `androidx.annotation.NonNull` and renaming the three usages keeps the same meaning. Lint and Kotlin callers also understand it natively, which a custom wrapper annotation probably does not guarantee.

This can't be done for this class alone. The overrides should match what the `Interceptor` interface declares, so that interface and its other implementers, `PingService` (which also uses the nullable variant) and `LatencyTrackingInterceptor`, switch at the same time. So do `MessageProcessor` and the Kotlin notification broadcaster. I still need to search for any remaining `atak.core` annotation imports and confirm the androidx annotation dependency is on the classpath. There is no runtime change to test; a successful compile and a clean lint run are enough.